The repository class has a private helper named `gneratePEK`, a misspelling of "generate". The typo makes the code harder to read and to search. It should be spelled correctly wherever it is defined and called. This is part of a wider naming cleanup, with no change in behavior.

`MainRepository` defines a private `gneratePEK(friendList, account)` that builds a set of friendship attributes starting with "ANY" and the account's `friendId`. It is called in two places. The friend-list flow calls it with the fetched list after inserting into `friendDao` and emitting. The account flow calls it with `null` and the account before emitting. The name is simply misspelled. Anyone grepping for "generate" misses it, and it reads like a mistake.

Because the function is private, renaming it to `generatePEK` only touches its definition and those two call sites in this class. Nothing outside the class can call it, so no deprecation alias is needed. The arguments and the call order stay exactly as they are. The same cleanup also replaces vague names like `tmp`/`tmp1` in a fragment elsewhere. This is a pure rename, so compiling is the real check; existing behavior tests of the repository flows should pass unchanged.